The reminder list's screen state uses confusing names. The flag that covers the first load from the repository is called "refreshing", even though nothing refreshes it. The "loading" flag actually tracks adding sample reminders. The list and the search text have vague names. Anyone reading the screen code has to guess which spinner means what. The state names should say what each one means, and should match the naming used by other screens, such as the new birthday prompt, which uses "loading" for its initial load.

Right now the view model's init collects `reminderRepository.observeAll()`. It sorts by `daysUntilNext(today)` and writes the result to `items` with `isRefreshing = false`. On an upstream error, `catch` sets `error` and also clears `isRefreshing`. Separately, `addSamples` sets `isLoading` to true, inserts the samples, and clears `isLoading` again in `finally`. The search action writes `query`. So `isLoading` currently means "adding samples", and the real initial-load flag hides under `isRefreshing`. That meaning is backwards, and it clashes with the birthday prompt, where `uiState.isLoading` gates the first render.

I'll rename the fields rather than add a second flag or keep one as an alias. Two booleans that both mean "loading" would keep the confusion alive. The mapping is `items` to `reminders`, `isRefreshing` to `isLoading`, `query` to `searchQuery`, and the old `isLoading` to `isAddingSamples`. The behaviour stays the same: both collection paths still clear the load flag, and `finally` still resets the adding flag on success and on failure. The comments that name the flags need the same update.

The state data class and the list composable that reads these fields probably live in other files, and they must be renamed together or the build breaks. Their defaults, especially whether `isLoading` starts true, still need a look. Tests should check four things: the first emission fills `reminders` and clears `isLoading`, an upstream failure sets `error` and clears `isLoading`, `OnSearchQueryChange` updates `searchQuery`, and `isAddingSamples` returns to false even when saving throws.